On the Tenor search page, typing a word should bring up the service's suggestions, and tapping one should fill the search box with that term and run the search. This probably does not work today: the suggestion list is set up for plain strings, but the service's results appear to be items that carry their term in a field. Separately, each trending grid cell starts with a loading animation that should give way to its GIF once the image has loaded. The tests cover neither behaviour, so regressions in either would go unnoticed.

Right now `TenorFragment` keeps `autocompleteAdapter` private. It fills the adapter by assigning `it.results` to `models`, registers `item_autocomplete` for `String`, and the click handler reads `model<String>()`. The results are probably `SearchItem` objects whose term sits in `target`, so the adapter has no type registered for them. The list probably shows nothing or fails, and a tap could not pass a term along. I will register `SearchItem`, read `.target` on click, and move the live-data handling into a small handler, as the fragment already does for search errors. I will also make the adapter a `@JvmField` so the Java test can wait on its items.

In the search test, after the clear button returns to the categories, I type "run" and wait for the autocomplete adapter to fill. The recycler view needs an explicit measure (1080 wide, at most 800 high) and layout before it has a child to click. After the tap I reset the search-result adapter's items to null. Otherwise `waitForItems` could return the earlier search's results straight away instead of the new ones. The test then pins down two things: the search box reads "running", and the first result's URL ends in `/media/running-dog.gif`.

For the trending grid, the test already checks the list contents. Now I lay out `rvTrending` at 1080×1920, bind child 0 as `ItemTenorBinding`, and loop until `ivPhoto` is visible, at most 50 rounds. Each round sleeps 100 ms and idles the main looper by 100 ms. The image load probably finishes off the main thread and posts its result back, so both the real sleep and the looper idle seem needed. The layout is redone every round because the cell may be rebound. The final assertions are that `ivPhoto` is VISIBLE and `flLottie` is GONE. Whether the cell's code already hides the placeholder after loading still needs a look.